The person context still works in terms of the old person type, but the code that loads and consumes the current selection now deals in business entities. Callers end up converting between the two, or cannot plug a business loader into the context at all. The context should hold, publish and list business objects directly: the current selection, the list of people, the loader, and the observers. Name, selector id and privilege lookups, null handling and notification order should keep behaving as they do now, so existing screens keep working.

Today PersonContext keeps a currentPerson, a people list and a ResourceCache loader, all typed as Person. Its personProvider is an ObservableValue whose getValue reads currentPerson at call time. The convenience accessors return null when no one is selected and otherwise delegate to getName and getSelectorId. hasPrivilege returns false when currentPerson is null. updateCurrentPerson assigns the field before publishing, so an observer that reads back during notification sees the new value. The problem is only the element type. The rest of the code now works with Business, so this context's signatures have become a mismatch.

I'm going to swap the type parameter and nothing else: fields, the personProvider anonymous class, setLoader/getLoader, addListener, getCurrentPerson, getPeople, setPeople and updateCurrentPerson all move from Person to Business, and the import changes with them. I'm keeping the member names, including getCurrentPerson, getPeople and the "person" field names. Renaming them to business wording would spread churn to every caller. Writing an adapter that converts Business to Person inside the context would add a layer that is probably pointless once the loaders produce Business. The type swap is the smallest change that makes the API match the data.

This relies on Business offering getName, getSelectorId and hasPrivilege(RecruiterPermission) with the same meaning as before, and I still need to confirm that. The null paths have to stay as they are: no selection still gives null from getName and getSelectorId and false from hasPrivilege. The reset path still sets people to Collections.emptyList(), and getPeople hands back whatever list was last set without copying it. That was true before and stays true.

Other code has to follow. Subclasses implementing performLoad, anything that calls setLoader with a ResourceCache of Person, and listeners registered as ValueObserver of Person all need their types updated, and I'll have to find each of them. Whether Person can then go away entirely is probably a separate question. A test should call updateCurrentPerson with a Business and check that an observer reading getValue during notification gets that same instance. It should also pin down that the name, selector id and privilege checks fall back to null or false when nothing is selected, and that setPeople and getPeople round-trip the list.